Restoring a backup from a picked file is unreliable. When the Downloads-folder guess is wrong, the code still uses a path that points at no file. The imported-file copy can leak its streams and cursor. If the failure carries no message, the error logging itself can throw. Restore should pick a real file, release every resource it opens, and log failures with their details.

In the branch that builds a Downloads path, I take the display name from the cursor and join it onto the external storage directory plus "/Download/". Then I check `TextUtils.isEmpty(candidate)`. That check can never fail, because the prefix alone makes the string non-empty. So `downloadPath` gets a path even when the name is null or the file isn't there. I'll test the part that can actually be missing, `fileName`, and also require `new File(candidate).exists()`. That way a wrong guess leaves `downloadPath` unset and the existing fallback keeps working.

In the copy branch, the cursor stays open after reading name and size, so I'll close it right after those reads. The input and output streams are opened in a plain try. If anything throws mid-copy they are never closed, so I'll move them into try-with-resources. `Log.e` with a null message can throw, and `getMessage()` is often null. I'll wrap it in `String.valueOf` and pass the exception so the stack trace is logged too. A test should cover a display name with no matching file in Downloads, and a copy that fails partway. The latter should still close the streams and log without crashing.